The equals methods in our model and state classes, BuyRequestMatchedGoods among them, compare fields through vk.c_2.u. The name tells a reader nothing, and the code depends on a helper whose meaning is unclear. I want these comparisons to use the standard Kotlin runtime null-safe equality check, so the equality logic reads plainly and does not rely on an opaque helper.

BuyRequestMatchedGoods.equals casts the other object and then compares id, goodsInventory, addCount, waitResponseCount and respondedCount in turn. Each comparison goes through vk.c_2.u, and the first mismatch returns false. The helper's name tells a reader nothing. From how it is used it is probably a null-safe equality test, and Intrinsics.areEqual from kotlin.jvm.internal does that job under a name everyone recognises. I'm replacing each call with it and adding the import. The order of the checks and the early returns stay as they are. The same replacement is needed in every class that calls c_2.u: the home.state list states, the upload and pay states, the EGL config wrapper, the lookup helpers and more. Once all callers are moved, vk.c_2 may have no users left, and I still need to check that.

A few edge cases matter. If a field is null on both sides, the objects must still be equal, and a null against a non-null value must not be. The class comment warns that the counts are mutable, so hashing must stay consistent with equals. Tests should pin down equality with both sides null, with one side null, and with each of the five fields changed alone.